When connecting to a TV that only speaks the old protocol, the "connected" handling is not reliably done on the main thread. The getDeviceName reply is meant to be handled there, but the connect-success work, including the connect event that subscribers react to, ends up running on a background thread. UI code listening for that event then runs off the main thread, which risks crashes or subtle UI bugs. The connection should be taken on the main thread, and the old-protocol connect test should check that it is.

In ConnectionManager, the getDeviceName call subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread(), and only after that applies delay(500 ms) and timeout(5000 ms) before subscribing ConnectSuccessAction and ConnectErrorAction. The observeOn is placed too early. In RxJava, delay and timeout without an explicit scheduler run on the computation scheduler. So the item hops to the main thread and then immediately moves onto a computation thread. The success and error actions therefore run there, and so does whatever ConnectSuccessAction posts, which is probably the DeviceConnectEvent.

The simplest fix is to move observeOn to just before subscribe, after delay and timeout. Then both the success and the timeout or error path land on the main thread. I could instead pass AndroidSchedulers.mainThread() to delay and timeout directly. That would make the timeout timer run on the main looper, and it would need every future operator to remember the same rule. Observing once at the end is clearer and keeps the timing operators on their default scheduler.

The test needs to pin down the thread, not just the outcome. OldProtocolConnectTest already checks that setUdpServer was sent and that a heartbeat arrives. Neither of those checks fails when the callback runs on the wrong thread. I'll register the test with the default EventBus in setUp and unregister it in tearDown. I'll subscribe to DeviceConnectEvent and record the current thread when the state is 1, which I take to mean connected. Once MainActivity has started, the test asserts that the recorded thread is the main looper's thread. Without the reordering, the recorded thread would probably be a computation thread.